On the frontliner booking-by-ICCID screen, the "Booking" button only reflects the most recent edit in any row, not the state of all rows. If one row is made invalid (an MSISDN that is too short, or an ICCID that is too long) and a different row is then filled in correctly, the button turns back on even though the first row is still wrong and shows its error. That lets a user submit a booking with bad entries. The button should stay disabled until every row has a valid MSISDN and a valid ICCID.

Right now FrontlinersBookingIccidFragmentNew keeps two BehaviorSubject<Boolean> flags, isValidMsisdn and isValidIccid. Both start false, so the booking button starts disabled. The adapter's text watchers call onValidateMsisdn(boolean) and onValidateIccid(boolean) on each edit, and the fragment pushes that value directly into the matching subject. The comment on onValidateMsisdn says it plainly: edits in any row overwrite the one shared flag. Whichever row was typed in last decides the flag. A bad row 0 followed by a good row 1 leaves both flags true, and the button comes back on while row 0 still shows "MSISDN Tidak Valid" or "ICCID Tidak Valid".

To fix that, the fragment has to know which row each result belongs to. That means the listener callbacks in FrontlinersBookingIccidAdapter need a position argument, and the ViewHolder watchers pass their position in the four places that report true or false. In the fragment I will store each row's latest result, and SparseBooleanArray keyed by position is a natural fit. After each update, each subject receives "every row from 0 up to listData.size() passes." A row that has never been checked reads as false from the array, which matches the current behaviour of starting disabled. It also means a freshly added empty row turns the button off until it is filled, which seems right.

I also considered re-reading all rows' text on each edit and validating it in the fragment. That would duplicate the rules that live in the adapter (validateTriMsisdn length greater than 10, ICCID length at most 20), and rows that are off screen have no view to read from. Keeping the subjects and their existing combination into the button state, and changing only what is fed into them, is the smallest change. Edge cases: the loop only counts indices below listData.size(), so stale entries past the end are ignored. Deleting a row from the middle probably shifts positions without shifting the stored results, so the removal path still needs a look. Also, adding a row does not re-emit the flags, so whether the button updates right away on add depends on code elsewhere.

The interface change is the only ripple I expect beyond the fragment. Any other implementer of the adapter listener would have to change too, and that is worth a quick search. The fragment's class comment and the field comment should say that the flags now mean "every row passed."

For the test, I will open the screen directly in TaggingTest and type into rows of rvBookingList through a helper that idles the host and finds the holder by adapter position. The steps: fill row 0 validly and check the button is enabled. Add a row with tvAddMsisdn, fill it validly, and check it is still enabled. Break row 0 with a short MSISDN and a 22-digit ICCID and check the button is disabled. Retype row 1 validly and check it stays disabled, which is exactly the case that fails today. Finally fix row 0 and check the button is enabled again.